In the user list item, the identity text is never shown. It stays hidden even when a user has an identity value, so people in the list cannot see that information. The identity should appear when the user has a non-empty identity and stay hidden only when it is empty. The flag mapping notes and the comments should describe the real behaviour.

Right now the binding computes `userIdentityEmptyViewGONEViewVISIBLE` from `userIdentityEmpty`, but both arms of the ternary return `android.view.View.GONE`. When the `(dirtyFlags & 0x3L)` block runs, `mboundView2` always gets GONE, even though its text is set to `userIdentity`. The variable's own name points to GONE for empty and VISIBLE otherwise, so the fix is to make the non-empty arm return `View.VISIBLE`. I don't want to remove the visibility call or hard-code VISIBLE. Empty identities should still collapse the view so a blank line doesn't appear. The null-user path probably leaves `userIdentity` null, and `isEmpty` treats that as empty, so it stays GONE. That needs a quick check against how `userIdentityEmpty` is derived.

The surrounding comments are also wrong. The read comment and the flag 2 and flag 3 entries in the flag mapping describe GONE : GONE, and the comment before `setVisibility` says the text is always hidden. Those all need to say GONE : VISIBLE so they match the code. The dirty-flag bits themselves stay the same. A test should bind a user with a non-empty identity and check that `mboundView2` is VISIBLE and shows the text. It should then bind an empty identity and check GONE, then rebind to make sure the visibility updates both ways.